The SMS server's send call now reports a numeric result instead of true/false, so sending an SMS to a prospect no longer fits it. Prospect sending should still return true on success, and on failure return false with the server's error message set.

Today Prospectos.send builds an EnvioSMSServer from the brand's SMSServer settings. It passes the message, owner, prospect, data source, database, reference, package, effort, the "Prospectos" origin and the dealer to server.send, and assigns the result straight to a boolean. When that is false, it copies server.getErrorMessage() into the error message. The server's send now appears to yield a number rather than a boolean, probably an identifier or count on success and a negative value on failure. The direct assignment no longer holds, and callers of Prospectos.send still expect a boolean.

The least intrusive fix is to keep the boolean contract here and treat any value of zero or more as success. That way the error path and the return value stay as they are, and callers need no changes. I should confirm the server's meaning of a zero return, because the comparison counts it as success. Other callers of EnvioSMSServer.send probably need the same adjustment and still need a look. A test should check that a negative return gives false and sets the error message, and that zero or a positive return gives true.